The metric table size is written as the literal 141 in two places: the length check that runs during static initialization, and the loop that builds the name-to-index lookup. The file also has a METRIC_MAX_AGGREGATED count, and comments warn that all three must stay equal by hand. If someone adds a metric and misses one of them, either the class fails to initialize or the last metrics cannot be found by name. The count should have a single source of truth. While touching this, tidy the misspelled parameter name and the redundant boolean ternaries in the CPU core classification.

Right now staticAssertMetricsCount compares the actual table length against the literal 141 and throws an AssertionError that names the expected count and the attribute. A later static block fills METRIC_NAME_LOOKUP with a loop bounded by the same literal 141. The comments in both spots say the literal has to match METRIC_MAX_AGGREGATED. The loop comment spells out what happens if it drifts. A smaller bound leaves the trailing metrics unresolvable by name. A larger one throws ArrayIndexOutOfBoundsException during class initialization and makes the class unusable. That is a maintenance trap: three numbers that must move together, with only comments holding them in place.

The fix is to use METRIC_MAX_AGGREGATED directly in both the comparison and the loop bound. The error message should print the constant too, so it reports the real expected value. This keeps the behaviour as long as METRIC_MAX_AGGREGATED currently equals 141. The comments say it should, but I still need to confirm the declared value before trusting that nothing shifts. I also need METRIC_MAX_AGGREGATED to be a compile-time constant, or at least initialized before these static blocks run. If it were a non-final static assigned later in textual order, it would read as 0 during the length checks and every check would fail. A static final int with a literal initializer is inlined, so ordering doesn't matter in that case. An alternative would be to derive the bound from METRIC_NAME.length. That would lose the cross-check between the declared maximum and the actual tables, which is the point of staticAssertMetricsCount, so I'll keep the constant as the anchor.

With the literal gone, the comments warning about keeping three numbers in sync are obsolete. I'll shorten them to state the invariant in terms of the constant. The loop comment about duplicate names in METRIC_NAME still applies and stays.

Two small cleanups fit here. The parameter metricAttrbuteName gets its typo fixed to metricAttributeName. Callers pass it positionally, so the rename only affects the method body. In the gold-core check for METRIC_CPU_UTILIZATION_CORE6 and the silver-core check for CORE2/CORE3, the expression "cond ? false : true" becomes a plain negation of the same device-type disjunction. The truth table is identical: false on Quest3, Quest3S and Device4, true elsewhere.

A test should load the class and assert that it initializes without error. It should also confirm that every index from 0 up to METRIC_MAX_AGGREGATED minus one resolves through the name lookup back to its own index, which would catch both a short loop and duplicate names. Calling staticAssertMetricsCount with a wrong length should produce an AssertionError whose message contains METRIC_MAX_AGGREGATED and the attribute name. The core-classification results for CORE2, CORE3 and CORE6 should be pinned across each DeviceType to show the rewrite is behaviour-preserving.